The player's seek bar looks fully played no matter where playback is. Start a title part-way in, for example 1:30 into a 2:08:00 film, and the lime fill still covers the whole track. Viewers can't see how far through they are or where a scrub will land. The fill should cover only the played share of the bar, in proportion to the current position, or the scrub position, over the duration. A UI test should guard this, because a bar that is always full is easy to miss in review.

Inside the clickable `Surface` that forms the track, `PlayerScreen` works out `fraction` as `scrubAt / durationMs`, clamped to 0..1, or 0 when the duration is unknown. It then draws one lime `Box` with `fillMaxHeight().fillMaxWidth(fraction)`. The maths looks right, so the width is probably being overridden by layout. The TV `Surface` most likely lays out its content with the minimum constraints passed through, so the minimum width equals the full track width. `fillMaxWidth(fraction)` then gets forced up to that minimum, and the fill spans the whole bar.

I'd rather not restructure the `Surface` or switch to drawing the fill on a canvas. The smallest fix is to wrap the fill in an outer `Box` with `fillMaxSize()`. That box takes the track's full size and gives its child constraints with a minimum of zero, so the fractional width holds. The clickable surface, its container colours and the time text below stay as they are. The edge cases still work: with `durationMs` at 0 the fraction is 0 and no lime shows, and at the end the clamp keeps the fill inside the track.

The test needs to check the pixels themselves, because semantics won't reveal the fill width. It plays "1002" from 90_000 ms and waits for the text ending " / 2:08:00". It draws the activity's decor view into an ARGB bitmap and counts pixels that exactly match `LumenColors.lime.toArgb()` on the row six pixels above that text's top. The count must be at least 1, so the fill is present, and at most a twentieth of the frame width, so it isn't filling the track. The six-pixel offset assumes the track sits just above the time text, which I should confirm against the layout.